In the guild member screen, and in several other fragments, the callbacks still close the loading indicator through the older progress-dialog helper on the base fragment. The app is moving to the newer show/hide pair, and a dialog opened one way should be closed the same way. If the two calls do not match, the indicator may stay on screen or fail to close after a request ends. Every place that closes the loading dialog after a network call should use the current helper. When a request finishes or fails, the indicator should always disappear.

In GuildMemberFragment there are four request flows: the auth lookup before the manage dialog opens, the reply/manage operation, member removal, and un-forbidding a member. Each one calls hideProgressDialog() in both onError and onSuccess, after the ActivityUtil.isActivityDestroyed(getActivity()) guard. On success the code then checks the provider code against 100 and opens the manage dialog, updates the member, removes the adapter row, or calls notifyItemChanged. The dismissal is the only thing that needs to change. The guard, the order of calls, and the branching on getCode() stay exactly as they are.

The reason is the move to the newer helper pair. In EditSignatureFragment and EditNickNameFragment, onBefore switches to showProgressDialog4 and both callbacks switch to hideProgressDialog2, which shows the pair that belongs together. A dialog opened by the new show helper probably isn't tracked by the old hide helper, so mixing them could leave the indicator stuck. I still need to check what GuildMemberFragment's onBefore methods call. If they still use the old show helper, they have to move to the new one too, or hide and show will be mismatched in the other direction.

One option is to change the old hideProgressDialog in the base class to close both dialog kinds. That hides the mismatch instead of removing it, so I'll switch the call sites. The same change goes into ChatShareFragment, the guild edit and message fragments, PersonalShareListFragment, RechargeFragment, WithdrawFragment, ExchangeFragment, LiveDataFragment, and the two edit fragments. Other callers of the old helper probably exist too and need a search.

Edge cases: onError returns early when the activity is destroyed, so it skips the dismissal. That behaviour stays the same, and the new helper should cope if the dialog was never shown or is already gone. A test should run each flow in GuildMemberFragment through success, a non-100 code, and an error, and confirm the loading indicator is gone afterwards. The success cases should also confirm the adapter is still updated as before, such as the row removal for member removal and the item refresh after un-forbidding.